In the remember-choice screen, several names say something different from what the code does, and that makes the file hard to follow. The adapter's button field holds the button at the correct answer's position, yet it reads like the button the user tapped. The toast helper shows an informational message on long press, yet its name suggests it reports a wrong answer. The purchase callback's parameter name says nothing about what it receives. The names should match what the code does, with no change in behaviour.

The adapter inside RememberChoiceFragment stores `holder.button` in `selectedButton` when `onBindViewHolder` binds the position equal to `choiceIndex`. It does not record a tap. So when `markCorrect` paints `selectedButton` with the true-answer background, a reader easily assumes it highlights whatever the user pressed, not the right answer. I'm renaming the field to `correctButton`, which says what it is.

The same applies to `showWrongToast`. Its only call here is from the long-click listener, with `R.string.info_button_choice_remember`, which is an info string, not a wrong-answer message. I'm renaming it to `showInfoToast`. The `value` parameter of `onProductPurchased` becomes `productId`, the clearer name for a purchase identifier. Nothing reads it here; the method just calls `updateHintCount()`. Before renaming the override's parameter, I should check the listener interface so the names stay consistent there. The same cleanup is happening in sibling screens like RememberWriteFragment and LearningFragment, so this fits a wider pass.

These are private renames inside one file, so I only need to update every reference in the adapter. The field is written in `onBindViewHolder` and read in `markCorrect`. The toast helper is called from the long-click listener. Behaviour stays the same: long click still returns false, the hint still decrements once through `hinted`, and vibration is unchanged. I'm not fixing here the case where `correctButton` could be null if the correct row was never bound. A test doesn't really apply beyond confirming the project compiles and that long-press and hint highlighting behave as before.